The registration and settings tests cover the native register screens, joining a company, logout and the update. They leave two user paths untested. One is registering through the web register page opened from the introduction screen, which should hand the new account back and log it in. The other is the help page and the feedback form reached from settings and about, which should refuse an incomplete submission and store a complete one. Both paths cross a WebView or a server call, so they can break without anyone noticing. Tests should pin down both flows from end to end.

The test class currently covers native registration, joining a company by phone and password, the settings screens and the update service. Its class comment still names only logout, registration, joining, settings and the update. Registration also happens through a web page. Tapping register on IntroductionActivity opens RegisterHtmlActivity, which wraps a CustomWebView. When the page is done it calls a JavaScript interface named "Mobile" with createCompany(phone, password). The page then finishes with a result, and the introduction screen is expected to log the account in. Nothing exercises that handoff. Settings also leads to HelpActivity and, through AboutActivity, to QuestionActivity for feedback, and none of those are tested.

For the register-page test I can't run the page's JavaScript under Robolectric. The page's own server calls never happen, so I seed the stub server with what they would have left behind: a user 13900000008 with password 654321, and a member "钱七" in org 1001. I launch IntroductionActivity and drain the first-run guide it starts for a result. Then I click introduction_register_btn and use ShareTest.launchForResult to get the page. I check that the WebView loaded server.baseUrl() plus "mobileApp/login/jsp/registe.jsp?type=android". That pins both the path and the android type parameter.

To stand in for the page, I fetch the "Mobile" interface from the shadow WebView and call createCompany by reflection. The interface class is probably an inner class, so I set the method accessible. After the call the page should be finishing. I feed its result code and intent back to the introduction activity through receiveResult. The login then runs asynchronously, so I wait until some started activity is SlidingMainActivity rather than checking only the next one. Finally I assert that Global.getMember() reports "钱七". That proves the login used the seeded member.

For the settings test I log in as 13800000002 and open SettingActivity. Clicking layout_help should start HelpActivity, whose WebView "wv" loads the fixed help URL the app hardcodes. I assert that exact URL string. Next comes the about row, then about_question_btn, which opens QuestionActivity.

The edge case is a partial form. With only the title filled, submit must show the toast "请填写完整" and send nothing. Then I fill in the description and submit again. I wait until the activity is finishing and expect the toast "上传成功". I also check that the stub server's "feedback" list holds the title "日程闪退" and userId 102. I compare userId through String.valueOf because it may arrive as a number or a string. This relies on the stub server accepting the feedback call, so I still need to check that handler.

Both tests need a few more imports: WebView, CustomWebView, RegisterHtmlActivity, HelpActivity, QuestionActivity and java.lang.reflect.Method. The class javadoc should now mention the register pages and feedback. Other test classes are growing in the same pass; ShareTest's launchForResult is the helper I reuse here. I keep the existing helpers, such as set, login and nextStarted, unchanged.